The reward module is full of bare integer codes. The idiom game passes 104 as its coin-award scene, and it uses 1 and 0 for right and wrong answers. Other code switches on entry types such as 1, 2, 4…20, scene codes 107 and 124, and module types 1–4. None of these say what they mean, and the same value is repeated in several places that must agree. A dialog checking `== 1` has to match what the activity passes in. I want these values to have names, so the code reads clearly and a code can't drift between call sites. Behaviour should stay exactly the same.

In IdiomGameActivity the coin award after a correct answer takes a random amount between min and max. It then goes through one of two paths. If `MGCSharedModel.thirdpartyCoin` is set and `LetoEvents.getThirdpartyMintage()` returns a handler, it builds a `MintageRequest`. Otherwise it calls `MGCApiUtil.addCoin`. Both paths pass the literal 104 as the scene code. The result dialog is built with a correctness flag of 1 or 0, and the `IdiomResultGame` handed to the idiom callback gets the same 1 or 0 through `setIs_correct`.

The problem is that these numbers carry meaning only by convention. `IdiomResultDialog` decides between "回答正确" and "回答错误", and whether to show the "+N金币" line, by comparing its `mCorrect` against 1. So the activity and the dialog quietly depend on each other through a bare integer. The 104 appears twice and must be the same in both award paths. The rest of the reward module has the same issue with other values:
- `LetoRewardManager.startReward`'s switch on entry types
- `RewardGridView`'s config switch, including -1 for the "敬请期待" placeholder
- `TurntableRewardDialog`'s type 1/2 checks and its scene codes 107/124
- `RewardCustomView`'s module types

I'll gather these into shared constant holders. Scene codes and idiom-result flags go in one class, and the entry/game types go in a separate type class. That way each meaning is defined once and every call site refers to it by name.

I could define private constants inside IdiomGameActivity alone, but that fixes only half of the coupling, because the dialog compares against the same flag. I could switch to a Java enum or a boolean for correctness, but `IdiomResultGame.setIs_correct` takes an int and that value goes out to external callbacks through `LetoRewardEvents.getIdiomCallBack()`. Changing its type would change a public contract. Plain `static final int` constants keep every value and signature identical, and they can still be used as `case` labels in the existing switches, which an enum could not do without a rewrite.

The main thing to watch is that every constant carries exactly the old value:
- The idiom coin-award scene must be 104.
- Correct must be 1 and incorrect 0.
- In the turntable dialog, the default scene stays 107 and switches to 124 only for scratch cards.
- In the manager, the entry types must keep their numbers: 1, 2, 4, 5, 6, 7, 8, 9, 18, 19, 20. There is no case 3 today, and I shouldn't invent one.
- The pending type must stay -1.

In the custom view, the module list order matters. The chat module is deliberately added twice, and the comment explaining that should now say "chat module" instead of "type-3". Any value that is wrong here would silently misroute coins or entries, because nothing checks these codes at compile time.

Besides this activity, the same replacement has to happen in:
- the result dialog's two comparisons
- the turntable dialog
- the manager's switch
- the grid view's switch
- the custom view's module list

Each needs the import added. The remaining cases in the grid view switch should probably be converted the same way, and other reward files may still hold the same literals and need a look.

A test should fix the constant values themselves: 104, 1 and 0, and the entry type numbers. That way a later edit can't change a wire value by accident. Beyond that, it should check that a correct answer still shows "回答正确" with the coin line, that a wrong answer shows "回答错误" without it, and that the callback result reports 1 or 0 as before.